Several screens and response beans use a code-and-label entity from the user-center entity package for filter options and state lists. These include the prepaid record filter, the red bean trade record filter, VIP card purchase, and the contract, short order and rent bill lists. The same shape already exists as a common type entity in the home entity package. We want every one of these places to use that single shared type, so filter data has one definition across modules and the duplicate is no longer needed.

Right now PrepaidRecordActivity builds its filter options in getStateList as a list of StateEntity. Each entry is built from a code and a label string. "" goes with show_all, "7" with hot water, "6" with cold water and "5" with electric. It also keeps the current choice in selectedState. RedBeanTradeRecordActivity, BuyVipCardListActivity and LongRentContractFragment follow the same pattern. So do the beans ContractListBean, ShortOrderListBean and RentBillBean, which expose stateList with getters and setters. The contract fragment also receives a StateEntity through its "contract_filter" subscriber and reads getCode from it. The home package's CommonTypeEntity already models the same code-plus-name pair, so two types do one job.

My plan is to swap the type in place. Each import, field, list, constructor call and method signature moves to CommonTypeEntity, and the codes, labels and control flow stay as they are. This assumes CommonTypeEntity has a two-string constructor taking code then name, and a getCode accessor. It probably does, but I should confirm that before relying on it. I rejected a thin adapter or subclass that keeps the old name, because that keeps the duplication alive.

The beans are Serializable, and their comments say the list elements must be serializable too. I need to check that CommonTypeEntity implements Serializable, or writing those beans will fail. JSON parsing into stateList depends on the field names matching the server payload, so I should compare the two classes' fields. Anything that posts to "contract_filter" has to post the new type, or the subscriber won't match. Adapters, popups like TypeListPopup, and other users of StateEntity need the same update. A test should check that getStateList still yields four entries with codes "", "7", "6" and "5" in that order. It should also check that a parsed contract or bill response fills stateList with the codes intact.